Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport to initialise and close WorkManager. This boilerplate is duplicated across many test classes and is easy to forget or get wrong in new tests. The wanted outcome is a single reusable piece of test setup that each class declares in one line.

Right now LibraryMasterFragmentTest, like the other Robolectric test classes, has a @Before method that calls TestSupport.initWorkManager() and an @After method that calls TestSupport.closeWorkManager(). The same nine lines sit in every class. Any class that leaves out the @After leaks WorkManager state into later tests, and any change to the setup has to be made in every file. A JUnit rule fits this: a TestRule can do the init before each test and the close afterwards. If it closes in a finally block, the close also runs when a test fails, which I still need to make sure of in the rule.

I plan a TestSupport.workManager() factory that returns a TestRule. Each class then holds it in a public final @Rule field and drops its Before/After imports for Rule and TestRule. I am choosing a rule over a shared base class because a base class would lock every test into one superclass, while a rule composes with any other rules. LibraryMasterFragmentTest and the other classes get the same swap. The existing tests in each class, which now run under the rule, act as the check that it still sets up and tears down WorkManager correctly.